The YoutubeVideoMessage JSON adapter does not compile, and the same goes for many sibling Moshi adapters. Each imports Intrinsics from a package that does not resolve, and its fromJson omits a throws clause for the checked IOException. Parsing these messages should build and work like any other Moshi adapter.

Right now the adapter imports Intrinsics from runtime, a package whose origin is unclear and which the build cannot resolve. The null check should use kotlin.jvm.internal.Intrinsics, which is what the call checkNotNullParameter belongs to. fromJson also calls reader methods such as beginObject, which throw IOException. The method declares nothing, though, and JsonAdapter.fromJson itself declares IOException, so adding "throws java.io.IOException" is the right fix. Catching and wrapping inside the try would hide real I/O failures. The sibling adapters for BotInfo, ButtonInput, MsgRating and others have the same two faults and get the same fix.

The fast path for when all values are present builds YoutubeVideoMessage with extra arguments: a mask of 32 and a trailing null. That matches a default-arguments constructor shape, not a normal one. I plan to call the plain six-argument constructor and pass null for the sixth parameter. I still need to confirm that this sixth parameter is nullable, and that an explicit null gives the same result the old default-mask call did. The reflective constructorRef path stays as it is. A test should parse a full payload into the expected message. It should also check that a missing "video" field still raises the missingProperty error.